The password screen's state holder is internal, so code outside its module can't read or build it. The reset-password-by-phone result is also typed differently from what the password validator now emits. The state should be public and typed to match the validator.

EnterPasswordState is an internal data class. Its resetPasswordPhoneValidationState holds a Resource<ResetPasswordPhoneResult>. The PasswordValidator interface is moving to return Flow<Resource<LoginState>> from validatePassword. Once it does, whatever collects that flow into the state would have to convert or cast each value. The simpler fix is to retype the field as Resource<LoginState> and swap the import. Being internal also keeps the class out of reach of consumers in other modules, so I'm dropping the modifier. That makes it public, which matches the public validator interface it pairs with.

The field still defaults to null, and the other fields keep their types and defaults. Anything that reads resetPasswordPhoneValidationState and pattern-matches on ResetPasswordPhoneResult data still needs a look and will probably need updating to LoginState. A test should check that a LoginState emitted by the validator ends up in that field unchanged. It should also check that a freshly constructed state still has it null.